DisplayUtils exposes several names for what appears to be the same job: turning a page of list items plus an optional feed ad into a displayable list. The names are mergeList, mergeAds, mergeWithFeedAd, toItemList, toList and buildItems. Fragments pick among them inconsistently. We want a single helper name used everywhere so the list code is easier to read and maintain.

In this fragment, both RefreshTask's and LoadMoreTask's onSuccess pass response.getPostLists() and response.getFeedAd() through DisplayUtils.mergeList. The results then go to replaceItems or appendItems. Other fragments call what looks like the same operation under other names. Some pass null when they have no ad, and some pass a real feed ad. So the API appears to have grown one alias per caller. I'm settling on mergeFeedAd, because it says what the call does: merge a feed ad into a page.

I'm only changing the method name in this file. The arguments, the timestamp handling and the hasNext/page logic stay exactly as they are. Every other caller has to switch over too. That includes the fav, mine, news-attention, post-pager and supply-demand fragments, and the FavNews/FavPost javadoc that mentions buildItems. The old DisplayUtils methods should be removed or folded in. Before removing them, I still need to confirm they all behave the same, especially how each one handles a null ad. A test should pin down two cases: a null feedAd gives back just the items, and a non-null ad ends up merged in.